The start-up contract between the logo screen and its presenter uses method names about loading house lists. In fact these methods open the main screen, the login screen or the guide. The names mislead anyone reading or extending the start-up flow. Rename them so each says what it does.

Today HouseFilterContract.HouseFilterPresenter declares loadHouses(commName, listType), loadHousesByCondition(commName, filters, listType) and release(). The implementer, LogoActivity, uses them to open screens. loadHousesByCondition starts MainActivity with the uname, avatar and tel extras. loadHouses starts LoginActivity with account and password. release opens GuideActivity and finishes. LoginPresenter calls these after login succeeds or fails and when deciding whether the guide is needed. The parameter names in the contract (commName, filters, listType) don't match what is passed, so callers are misled.

I'll rename them to openMain(name, avatar, tel), openLogin(account, password) and openGuide(). I'll also rewrite the doc comment to describe the logo screen's three exits. The interface names stay as they are, to keep the change small. LogoActivity's overrides and every LoginPresenter call site have to follow. Behaviour shouldn't change, so a test should check that each start-up branch (guide needed, verified login, missing credentials) still reaches the same activity with the same extras.